The quick-access FM fragment keeps its instance across configuration changes, and its progress dialog and timeout outlive the view. After rotation the old dialog can stay attached to a destroyed window and leak. The pending timeout keeps firing after the fragment is gone. Showing the dialog several times also stacks timeouts, so an earlier one can dismiss a later dialog too soon. The dialog and its timeout should be tied to the view and fragment lifecycles. Each show should get one fresh timeout.

The fragment sets retainInstance in onCreate, so isHaveIC, fmProgressDialog and progressDialogHandler all persist across rotation. The existing comment even says the dialog reference is meant to persist. Nothing dismisses the dialog when the view goes away, so it keeps a reference to a window whose activity is gone. setDelayFoCancellingDialog posts progressDialogRunnable on every show and never removes it. Repeated shows queue several copies, and an older copy can dismiss a newer dialog before DELAY_FOR_DIALOGS has passed for it. The runnable also outlives the fragment entirely.

My plan is to dismiss and null fmProgressDialog in onDestroyView, since the dialog belongs to the view's window. I will remove the runnable in onDestroy, because the handler lives with the retained instance rather than the view. Clearing the callback in onDestroyView as well is an option, but the handler is instance state, so onDestroy fits better. Before posting in setDelayFoCancellingDialog I will call removeCallbacks, so only one timeout is pending at a time, and I will rewrite both comments to match. Whatever the runnable does with a null fmProgressDialog still needs a check in case it fires between onDestroyView and the next view. A test should cover several things: rotation while the dialog is showing dismisses it; two shows within the delay leave exactly one pending callback; destroying the fragment leaves none.